The activities, fragments and adapters still cast every findViewById result to its view type, as in (Toolbar), (DrawerLayout), (NavigationView) and (Button). On current SDK levels these casts are redundant and the IDE and lint flag each one, which adds warning noise and clutters view setup. Remove the redundant casts across the app without changing which views are looked up or how they behave, so the view-lookup code reads cleanly and the warnings go away.

In MainActivity's onCreate I look up the toolbar, the drawer layout and the navigation view with findViewById and wrap each call in an explicit cast. onBackPressed and the navigation-item handler each look up the drawer again the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and are flagged as redundant. That relies on compiling against an SDK and support library where findViewById is generic. I expect the project already does, but that still needs a look before I commit.

The fix is to drop the cast and keep the declared variable type, so inference picks the right class. I don't want to switch to view binding or a helper. That would be a much larger change for what is really warning cleanup. The same pattern appears in GalleryFragment, which calls view.findViewById. It also appears in ListViewFileManagerAdapter, which calls items.findViewById, and in FileManagerActivity, SplashActivity and DetailsActivity, where fields such as moPubView and llParents are assigned. I'll treat them all alike. For field assignments, inference uses the field's declared type, so that works too.

One edge case is a call site used as an expression with no typed target, such as chaining a method straight onto findViewById. There the cast would still be needed, but every call site here assigns to a typed local or field. Behaviour doesn't change: a wrong ID type still fails at runtime with a ClassCastException, just as before. No new test is really needed. A smoke run that opens each screen and toggles the drawer would confirm nothing regressed.